Previewing sounds in the sound and music device screen leaks media players. A preview that has already finished playing is never released, whether the user switches to another choice or leaves the screen. Each player that is created should be freed when it is no longer needed. Otherwise the app keeps holding audio resources.

In onValueChanged, the code stops and releases the current mediaPlayer only when it is non-null and isPlaying() returns true. onDestroy uses the same check. When a preview has reached its end, or is not playing for some other reason, isPlaying() is false, so release() is skipped. onValueChanged then goes on, probably replacing the reference with a new player, and the old native player is lost without being freed. The bug comes from tying release to playing state.

I will split the check into two. stop() stays guarded by isPlaying(), because the player may not be in a state where stopping is valid. release() runs whenever the player is non-null. I am making the same split in onDestroy and in SetAlarmActivity.stopPlayback, so all three follow one pattern. A test should switch selections after a preview has finished and confirm that the earlier player gets released. It should also check that onDestroy releases an idle player.